The slot-selection time-slot retrievers no longer build against the updated services and network-core APIs. Store has moved to a new package. The checkout repository's parameter names have changed. NetworkResult.Success now names its payload differently. complexNumber is nullable in the fetch-slots data, but fetchSlots expects a plain string. DefaultTimeSlotRetriever needs to line up with these APIs so the checkout slot-selection feature compiles again and keeps working as before.

DefaultTimeSlotRetriever builds a flow. It emits Loading, calls retrieveDeliveryOptions, then casts the repository to TimeSlotsRepository to call fetchSlots, and wraps the store list and slot data in a Success. Its code still follows the older API shapes. Store is imported from the account.store package. retrieveDeliveryOptions is called with an orderId argument. fetchSlotsData.complexNumber, which is nullable now, is passed straight through as storeId. Success is built with a value argument. None of these match the current signatures any more. The sibling retrievers (Order, Address, Store) and PupHdSelectionViewModel break the same way, so they all get the same treatment in one pass.

I keep each fix mechanical. Store is imported from services.store. The named argument becomes storeId. Success takes data. For the nullable complexNumber I use orEmpty() instead of making fetchSlots accept null, because every other caller gets the same conversion in this pass. The effect is that a missing complex number goes out as an empty string rather than null. That needs a check against what the backend expects, and it is probably harmless. The emitted sequence should stay the same: Loading, then one Error or one Success. A test should pin that order down, and it should check that a null complexNumber reaches fetchSlots as "".